Saving and loading claims has several defects. Employee details are fetched twice for ordinary screens, and are still fetched on the CA request, temporary advance and permanent advance screens, where they should be skipped. The dependent-person query's advance amount lands in the actual amount. Allowance and child education allowance saves handle only the first returned allowance, and any failure is silently swallowed while the claim is still saved. Copied claims lose their batch description. Finance transactions without a GL reference inherit an earlier row's budget code. All of these should behave correctly so claim data stays accurate.

The employee lookup in the claim-loading path is split into two independent checks. The first calls fetchEmployee unless the screen is CA_REQUEST or TEMPORARY_ADVANCE. The second calls it again unless the screen is PERMANENTADVANCE. So an ordinary screen fetches the employee twice, and each of the three advance screens still gets one fetch from whichever check does not exclude it. The intent is plainly one exclusion list. I'll merge the three conditions into a single guard around one fetchEmployee call. That removes the duplicate work and skips all three advance screens.

In the dependent-person mapping, the value at row index 11 is parsed as a BigDecimal and passed to setActualAmount. This is probably the advance amount column, so the advance never gets populated and the actual amount may be overwritten. I'll route it to setAdvanceAmount instead. I should still check the query column order to confirm that index 11 really is the advance amount.

setAllowanceParticular and setChildAllowanceParticular share two problems. The loop takes list.get(0) as a row and loops over that row's column count. On every pass it reads listsize.get(0), which is the first column of the first row. If the claim has several allowance rows, only the first allowance SK is ever loaded, possibly several times, and the rest are ignored. The fix is to loop over list.size() and take column 0 of each row, list.get(i). The inner list.size() > 0 check becomes redundant but does no harm, so I'll leave it. The catch block prints the stack trace and carries on. The comments say the save then continues and flushes the claim without the allowance row, which leaves the data half-written. Both methods already declare throws Exception, so rethrowing after printing needs no signature changes. I'll update both comments to say failures are rethrown. I considered dropping the try/catch entirely, but keeping printStackTrace preserves the current logging. Callers of these two methods should be checked to confirm they don't catch and swallow the exception themselves.

Where a claim is copied into temp, setBatchSK is called twice with the same value, and the batch description is never copied. The second call should be setBatchDesc(claim.getBatchDesc()). This assumes both Claim and the temp type have those accessors, which I'll confirm when compiling.

In the finance transaction loop, the passed claim's GL account and company are overwritten from each transaction with a pay period. fetchBudget runs only when the GL ref is non-null, but setBudgetCode always copies claim.getBudgetCode(). So a transaction with no GL ref picks up whatever budget code the previous row left behind. I'll set the budget code only when the GL account is non-null and null otherwise, and update the side-effect comment to match. I'm deliberately not resetting claim's own budget code here, because the comment documents the overwrite of the claim as an existing side effect. The claim's GL account and company ID are still overwritten as before.

Tests should cover several cases. For each of the three advance screen names, fetchEmployee is not invoked, and for any other screen with a person SK it is invoked exactly once. A dependent row with a value at index 11 should populate the advance amount. An allowance query returning two or more rows should attach every distinct allowance, and a failing allowance or child allowance lookup should make the save throw. A copied claim should carry its batch description. A transaction list where a GL-referenced row comes before a row with a null GL ref should leave the second row's budget code null.